The preview-loading logic in `buildTileType` lives in an inline lambda, which makes it hard to test or reuse on its own, and a nearby comment runs past the line-length limit. Move that logic out of `buildTileType` and keep tile preview behaviour exactly the same.

Right now `loadPreview` is a suspend lambda. It decodes `entry.previewAsset` through `loadBitmap`, passes the result to `adjustBitmapForScreen`, and wraps it in a `BitmapDrawable` built from `resources`. A null at any step gives a null preview. The lambda is used in two ways. When `memoryOptimizationConfiguration.optimizeTilePreviews` is off, the preview is decoded up front. In both cases the loader still receives the function. I want that body moved into its own callable unit, built from the model (`this`) and the entry, and invoked from inside the lambda.

I keep the lambda wrapper so the type stays `suspend () -> BitmapDrawable?` and the decode stays lazy: nothing is built or decoded until the lambda is called. The extracted unit needs `loadBitmap`, `adjustBitmapForScreen` and `resources` from the model, so their visibility probably needs a look. A test should check three things: a missing or undecodable asset yields null, the flag set yields a null preview while the loader still gets a working function, and the decode happens only when the function is invoked.